The step data model has been reorganised so that a step's layout description, including alignment, padding, children and options, lives in one place shared by every presentation type. The sliding popup still reads the old location and no longer builds against the updated model. It should read its geometry, alignment, children and close-icon options from the shared layout description, the same way the other dialogs now do. Its position, size and content must stay exactly as before. Until it does, the sliding popup cannot be shipped together with the rest of the campaign display code.

Right now `SlidingPopupDialog` takes everything from `base.node`. It reads four padding values, which the comment says are ordered top, bottom, right, left, and converts them with `dpToPx`. It sizes the window from the first child's width and height. It picks the left or right placement from `horizontalAlign` equal to "START". It moves the window down when `verticalAlign` is "BOTTOM", setting `params.y` to `(screenHeight - itemHeight) / 2 - rightPadding`. Only when there are at least two children does it build the template view and the swipe button, plus a close icon if `options.showCloseIcon` is set. At the end it installs a `GestureDetector` backed by `DialogGestureListener`.

The need comes from the model change. Across the campaign code, the per-type fields on `FlowStep` are being folded into one layout field. `MediaPreviewDialog` is moving from `media` to it, and `OverlayBuilder` and `ActionDisplayManager` are moving off `media` and `config`. Alongside that, `type`/`kind` become `stepType`, `id` becomes `stepId`, and callbacks move to `onResult`. `node` goes away with the rest, so every read of `base.node` and `flowStep.node` has to point at the unified layout. The gesture listener this dialog constructs is also being replaced, which means the `DialogGestureListener` construction has to switch to its successor. I still need to check that the successor also takes the dialog in its constructor and forwards taps the way this dialog expects.

I could keep a `node` accessor that returns the new layout. That would make this file compile without touching it, but it would leave two names for one object. This matters because `MediaPreviewDialog` already mutates the layout in place, zeroing `style.cornerRadius` and the margins before building views. Readers should plainly see that they share that instance. So I'm renaming the reads outright. The field types inside the layout must also match what the popup uses: `padding` as an array, `children` entries with `padding`, `width` and `height`, `horizontalAlign`, `verticalAlign`, and the `options` close-icon fields. That mapping still needs a look, because `MediaPreviewDialog` uses `horizontalPosition` and `margins` on its layout type, and those names differ from the ones this popup reads.

The behaviour around the layout reads should not move, and I'm not changing any arithmetic. The first child is still read before the size check, so an empty `children` list still throws. A single child still leaves `swipeButton` null. I'm noting both as existing behaviour that this rename neither fixes nor worsens. The index choices also stay as they are: `paddingLeft` comes from the child's index 1 and `paddingRight` from index 3, and `itemWidthCollapsed` adds `bottomPadding`. The window animation ids and the `rootContainer` ordering are untouched.

Other code has to move together with this. `ActionDisplayManager` switches on `stepType`. Its PIPVIDEO branch now builds the preview only when `hasVideo` reports a video in the layout, where before the condition was inverted. Controllers forward through `onResult`, and the background colour comes from the layout's style. `OverlayBuilder` drops the `NavigationAdapter` cast and uses `marginFilter` and the renamed builder fields. Whatever still constructs the sliding popup, probably a branch in `ActionDisplayManager`, must pass a step whose layout is filled in.

A test should build a `FlowStep` whose layout has known padding, two children with fixed width and height, and the close-icon options. It should assert the window width for both "START" and the other alignment. It should check that `params.y` equals `(screenHeight - itemHeight) / 2 - rightPadding` under "BOTTOM". It should confirm that the close icon appears only when `showCloseIcon` is true. A second case with one child should confirm that no content view or swipe button gets created.